The manager object that this location jitter task talks to has names that don't say what they are. `lastTime` doesn't say what time it holds or in what unit. `averageDelay` is really a running estimate of how often location updates arrive. `randomOffset` just picks a value between two bounds, and `updatePosition` sends the location onward. Anyone reading or changing the jitter logic has to work out what each one means. The manager's members should have names that state their purpose, and units where that applies, and every caller should be updated to match. Behaviour must not change.

Right now the task runs only when `owner.authManager.loggedIn` is true. It works out how long it has been since the last update: it starts with 5000 and, if `owner.manager.lastTime` is nonzero, uses the time since that instead. It stores the current time back into `lastTime` and folds the difference into `averageDelay` by halving the sum. Then it sends one position nudged by `randomOffset(0.0, 0.00045)` on each axis, each with a random sign. If the remaining budget is positive, it sleeps a third of it, sends a wider offset drawn from 0.00045 to 0.003, sleeps again, and sends another one.

The logic is fine; the vocabulary is the trouble. `lastTime` and `averageDelay` are both millisecond values. The second one is a smoothed refresh interval, not a delay being averaged in any obvious sense. `randomOffset` returns a value in a range and does not itself offset anything. The sign flip is done here, by the caller. `updatePosition` hands a latitude/longitude pair on. I'll rename them to `lastUpdateMs`, `refreshIntervalMs`, `randomBetween` and `updateLocation` so that a reader of this task understands the arithmetic without opening the manager.

I'm only changing names, not moving the smoothing or the random-range helper into this task. Other code probably reads or writes these same manager fields, and moving logic in the same change would mix a behaviour risk into what should be a pure rename. I also keep the structure exactly as it is: the `!= 0` sentinel check, the 5000 default, the `(end - start) * 3` subtraction, the `sleepdelta > 0` guard, and the two `Thread.sleep(sleepdelta / 3, 0)` calls. That means the edge cases stay as they are too. The first call still uses 5000 as its interval sample, and a non-positive budget still sends only the first nudged position.

The declarations have to change in the manager class itself. Every other reference to these four members in the project also needs updating, and I should search for each old name rather than trust memory. If `updatePosition` or `randomOffset` are overridden or called through reflection or from another module, those places need a look as well. The compiler will catch direct references that I miss.

Tests should confirm that the behaviour is the same. With the field starting at 0, the first run should leave `refreshIntervalMs` at (5000 + previous) / 2. `randomBetween` should stay within its bounds. When the budget is positive, `updateLocation` should be called three times, and only once when it isn't.